The spacing item decoration used by many recycler-view screens is only reachable through the unclear name `j_2`. Callers cannot tell what it does without opening it. It should carry a readable name that says it adds spacing between items, so call sites make sense on sight.

In MyCardRecordListActivity the recycler view gets a decoration built as `new j_2(5)`, and a trailing comment is the only hint that it produces a divider or spacing. The same class is used across many screens, sometimes through an import and sometimes by its fully qualified name. Examples are PreChargeFragment, ShopCartActivity, VenueListFragment, GoodsFragment and FeedBackActivity. They pass a dp-converted pixel value or a literal such as 5 or 0. So the rename has to be done project-wide and cannot stop at this file.

I am renaming the class itself to SpaceItemDecoration in its existing package, com.superrecycleview.superlibrary.recycleview. I am not wrapping it in a new subclass, because a wrapper would leave the old name in place. Every import and every fully qualified reference has to switch together, or the build breaks. Constructor arguments stay unchanged, so layout behaviour should stay the same. Compiling all the callers is the main check. I should also confirm that no reflection or resource refers to the old name.